The wallet recharge tests never check what happens when the amount field holds only a decimal point. A lone "." is not an amount, so tapping next, or the Alipay button on the second wallet screen, should show "请输入充值金额" and not start a payment. The tests should pin this so a parsing regression cannot send an empty or invalid amount to payment.

Today the first wallet test checks that the agreement checkbox is required. It then goes straight to tapping btn_next and expects the payment intent. The WalletActivity1 test types "1000", ticks the agreement and taps the WeChat button. Neither test feeds the amount field anything malformed. A lone "." is the obvious edge case: it is what a decimal keyboard lets through, and a naive parse could either throw or read it as zero. I want both entry points to show the same "请输入充值金额" toast. I still need to read the activities to confirm that each one validates the field before building the payment.

In the first test, after the agreement is ticked, I set "." and tap btn_next, then assert the toast. That way the agreement check is already satisfied and the amount check is what fails. I then tap the money_2 preset before continuing. This probably replaces the text with a valid amount, but I should confirm that it does, so the existing intent assertions still hold. In the second test I type "." in place of "1000", tick the agreement, tap btn_alipay_recharg and assert the toast. Then I set "1000" and continue with the WeChat path, so the later capital assertions stay the same. Covering btn_next in one test and Alipay in the other exercises both buttons without duplicating the flow.